The static fields on the generated Config class get a "_2" suffix, as in LiveReloadConfig_2 and DebugRuntimeConfig_2, while sibling fields such as ApplicationConfig and BuildAnalyticsConfig carry their type's plain name. Callers reading these roots have to know the odd suffixed names. The fields should be named after their config type, like the others, so access is uniform and predictable.

In Config, the root objects are exposed as public static fields, and most are named exactly after their type: ApplicationConfig, BuildAnalyticsConfig, ConfigurationRuntimeConfig, BannerRuntimeConfig. Two break the pattern. The final LiveReloadConfig root is stored in LiveReloadConfig_2. The volatile DebugRuntimeConfig root is stored in DebugRuntimeConfig_2. It is unclear why the suffix appears, since a field may share its type's simple name just as the other roots do. I rename both fields, keep their types and modifiers, and update the two assignments in the initialisers, which also set the "quarkus.live-reload" and "quarkus.debug" prefixes.

In Java a field named like a type is legal. In an expression such as Config.LiveReloadConfig.retryInterval, the name resolves to the field first, so member access still reaches the instance values. Whatever produces these names probably needs a look so the suffix does not come back. Anything else reading the "_2" names must move too. In this test I switch every LiveReloadConfig_2 read to LiveReloadConfig. The test should keep pinning that retryInterval is 5 seconds, connectTimeout is 30 seconds, retryMaxAttempts is 10, and watchedResources is split into "a" and "b" through the plain field name.